The album grid's thumbnails are loaded through a helper whose name and chained calls (`e.q(...).q(...).j(...)`) say nothing about what they do. That makes the row-rendering code hard to read and maintain. Thumbnails should load through a clear, well-known image-loading API. Each cell must still show the image at its own path.

In `getView`, the adapter sets a fullscreen click listener on `holder.thumbnail`. It then loads `imagePaths.get(i)` into `viewHolder.thumbnail` through a class imported as `b.a.a.e`, using calls named `q`, `q` and `j`. What those calls do is unclear from their names, so I replace the chain with Glide's `with(activity).load(path).into(thumbnail)`. It expresses the same intent (context, source, target) in readable terms. The old import goes away. I also need to confirm the project really pulls in the Glide dependency, since the build has to resolve `com.bumptech.glide.Glide`. I keep the `System.gc()` call and the rest of the row setup as they are.

Glide decodes off the main thread and posts the result back through the main looper. So right after layout, a cell's `ImageView` may still have no drawable. The grid test in `AlbumTest` should therefore poll: sleep briefly and idle the main looper until the thumbnail's drawable is non-null, within a bounded number of tries. Then it asserts the colour. The test should keep pinning that the first three cells show red for png, blue for jpeg and green otherwise. That confirms each position gets its own path's image.